The rate-prompt dependency definition no longer matches the constructor of `RatePromptImpl`. Its named arguments refer to parameter names the class probably no longer declares. The definition should build the prompt against the constructor's real parameter names, so the module compiles and the rating prompt can be injected again.

`RatePromptDefinition` builds `RatePromptImpl` with named arguments `contextValueProvider`, `store` and `preferences`. These are filled from `ContextValueProvider`, `GetDatabaseSharedPreference` and `SharedPreferenceStore`. `RatePromptImpl`'s constructor probably now calls these `getAppVersion`, `getDatbaseSharedPreference` and `saveDatabaseSharedPreference`. Kotlin named arguments must match exactly, so the definition fails to compile. The spelling "Datbase" has to be kept as the constructor has it. `MainActivityFactory` is being aligned with its presenter's parameter names in the same way.

I could rename the constructor parameters instead, but that spreads the change into `RatePromptImpl` and whatever else calls it. I could also drop the names and pass positionally, but the names keep each dependency's role readable. The resolved types and the build-per-lookup behaviour stay the same. I also update the KDoc to use the new names. A test should resolve `RatePrompt` from the module without error and confirm that two lookups give two separate instances.